The certificate status screen's layout has gained many views: back, retry, footer and bottom buttons with cancel variants, a biometrics section, expiry, serial and extra sections, a bottom info area with its text, and signature and user certificate rows with labels, values, detail buttons and a divider. The shared data-binding class behind this screen does not expose any of them. Fragments therefore cannot reach these views through the binding and have to look them up by hand or leave them unwired. Every one of these views should be available from the binding as a typed, non-null reference, just as the existing ones are.

The abstract binding for the certificate status layout currently declares one public final field per bound view, from actionLayout through userCertificateStatusLayoutTopLayout. Each field is marked @NonNull. The protected constructor takes every one of these views as a positional argument after the binding component, root and local field count, and assigns each to its field. UserCertificateStatusBinding extends this class. It sizes its IncludedLayouts and its mapBindings call at 71 slots. Slot 2 is reserved for the fragment_top_information include, and the id lookup table covers slots 1 to 70. None of the newer views in the layout has a slot or a field, so callers cannot get to them through the binding.

I will add 24 fields, one for each new id. Buttons are typed as Button, text views as MjpkiTextView, containers as ConstraintLayout, and the user divider as a plain View. The types have to match the real widgets in the layout, because the subclass casts the entries of the mapped bindings array to these types when it calls the constructor. A wrong type would fail with a class cast at inflation, not at compile time.

I will append the new constructor parameters after userCertificateStatusLayoutTopLayout. I won't merge them into the existing sequence in alphabetical or visual order. The parameter list is positional, and existing callers pass bindings[n] in a fixed order. Adding at the tail leaves every current argument in the same place. The subclass then only has to add 24 trailing arguments, in the same order as the new slots 71 to 94, which run back_button, biometrics_layout, bottom_button and so on up to user_value_layout. Interleaving the new parameters would force me to reorder every existing argument, and a single misplaced one would bind a view to the wrong field without any error.

The matching subclass work is raising IncludedLayouts and the mapBindings count from 71 to 95, and adding the 24 id-to-slot entries. The comments about slot ranges also need to move to 1 to 94 so they stay correct. The constructor overload that unpacks the array still needs a look so that it passes bindings[71] through bindings[94] in the new parameter order. Whether any other class extends this binding also needs checking; if one does, it needs the same trailing arguments or it will no longer compile.

The main edge case is nullness. The fields are @NonNull, but mapBindings leaves a slot null if its id is missing from the inflated layout. If a layout variant, such as a different screen size or orientation, lacks one of these ids, the field will quietly hold null despite the annotation. I should check that every resource variant of the layout defines all 24 ids. Two ids appearing in more than one place would also be a problem, because only one of those views would end up in the slot.

A test should inflate the layout through UserCertificateStatusBinding and assert that each of the 24 new fields is non-null and of the expected class. It should also check that each new field's id matches its resource id, which catches any ordering slip between the slot table and the constructor arguments. Finally, it should confirm that a few existing fields, including the informationLayout include and userCertificateStatusLayoutTopLayout, still resolve to the same views as before, so I know the tail-append left the earlier mapping intact.